The sample drill-down window no longer fits the rest of the UI. The class that carries plot marks has been renamed in the shared UI package, and the sample drill-down table model now exposes its column-option methods under a new interface. This panel still uses the old mark type and still builds its sample table through a separate display class with the old method names. The panel should build against the current types and set up its sample table the same way the sample set panel does, so that users get the same columns in both places.

Today this panel passes a `PlotMarks` object through every path that opens a drill-down. That includes both constructors (the short one creates an empty set), `createChromosomePanel`, `show`, `showWithSettings`, the variant that preselects a chromosome region, and the private `openDrillDown`. Separately, `initSampleOptions` builds a `DrillDownDisplay` around the `SampleData` and gives it a `ColumnSpec` made with the "show-" prefix and the current project's general properties. It then calls `reloadDetails` and `refreshColumns` and attaches the result with `sd.setDrillDown`.

Both halves are out of step with the code around them. The mark type is now `MarkSet` in `app.nexus.ui`. `SampleDrillDownTableModel` now implements `ColumnSpec.StateModel`, and its old `setSampleSet`, `getSampleSet`, `reloadDetails` and `refreshColumns` are now `bind`, `getState`, `refresh` and `release`. `SampleSetPanel` already constructs a `SampleDrillDownTableModel` directly and drives it through those three calls before handing it to `setDrillDown`. Keeping a separate display class here would mean two ways of preparing the same drill-down, and they could drift apart.

I want the mark type swapped everywhere in this file, with no other change to how marks flow. `show` still creates a fresh empty set, and `showWithSettings` and the region variant still forward whatever the caller passes. For the sample options I'll follow `SampleSetPanel`: construct `SampleDrillDownTableModel` on the sample data, `bind` the same `ColumnSpec`, then `refresh`, then `release`. The order matters. `bind` registers the fixed column names through `addGroup` before the gene mapping tracks register, because extra column indexes at or past the fixed count are read as gene mapping columns. `refresh` loads the gene mapping data for that spec. `release` copies `getVisibleColumns` into the extra columns and fires a table structure change. Calling them out of order would either read columns before they exist or fire the structure change before the data is loaded.

Some other places have to move with this. The `SampleDrillDownPanel` constructor that `createChromosomePanel` calls takes the marks argument, so it must accept the new type. Every outside caller of `showWithSettings` and the region-preselecting variant has to pass the renamed type. I still need to check that `SampleData.setDrillDown` accepts a `SampleDrillDownTableModel`; it probably does, since `SampleSetPanel` already passes one. It is also worth searching for remaining uses of `DrillDownDisplay` to see whether it is still referenced anywhere once this file stops using it.

A few edge cases need care. `initSampleOptions` reads `Project.getCurrent()` without a null check, as it did before, so it should still run only when a project is open. `refreshClassification` on the model now asks the spec with `isFlagSet` instead of `hasColumn`, which may affect when classification columns reload in this window. I'll confirm that path still fires after a classification edit. The two public entry points pass `Double.NaN` for start and end when nothing is preselected, and that stays as it is.

A test should check the following. After `initSampleOptions`, the drill-down attached to the sample is a `SampleDrillDownTableModel` whose state is the spec it was given. Its extra columns should equal that spec's visible columns. A table listening on it should see a structure change. A second test should pass a specific mark set into `showWithSettings` or the region variant and check that the same instance reaches the chromosome panel. A third should confirm that `show` produces a new, empty set.